Two faults break downloading from the camera. A non-FTP data packet shorter than 34 bytes crashes the download callback, because its id is read beyond the end of the packet. Auto-download also stalls for good after one failed FTP connection, and nothing further is downloaded. Short packets should be ignored, and a failed connection should be retried on the next poll.

In OnCallbackDLData, for the non-FTP path, the only guard is nDLDataSize < 8. The code then reads pIOData[32] and pIOData[33] to build the id, so a packet of 8 to 33 bytes throws ArrayIndexOutOfBoundsException. The existing comment already says so. I'll raise the threshold to 34 so those packets return 1 early, the same way the current short-packet path does. Reading the id only after a separate, later length check would work too, but this is the narrowest fix. I'll also reword the comment to match. A test should feed a 33-byte packet and expect 1 with no exception.

For auto-download, the polling loop in run() allows only one transfer while auto_downloading is set. That flag is cleared only by AUTO_COMPLETE or on disconnect. In the FTP branch, when the connection attempt doesn't succeed, nothing clears it, so the loop waits forever. I'll add an else on that success check that sets auto_downloading to false. The head item then gets retried on the next one-second poll, and I'll update the loop comment to say so. The retry has no limit, so a connection that never comes back is simply retried every second. A test should force the connection to fail and check that the flag is cleared.